When a login response carries result code 11010, meaning the password has been changed, the app treats it as a generic HTTP client error. The caller never gets a login result for it. The caller should receive this case through its normal login-result path so it can prompt the user appropriately.

Right now, once a response is parsed and the request isn't cancelled, any non-null resCode other than "10000" goes to httpClientError with Integer.parseInt of the code and the resMsg. So "11010" ends up as a client error. An error route probably never reaches the caller's login-result handler, so the password-changed case gets lost among ordinary failures.

I plan to check for "11010" before the generic non-10000 branch and call successCallback(). That sends the response through the same path a successful login uses, and the caller can inspect the code there. I prefer this over adding a special case inside httpClientError, because that method is keyed on a numeric status and would spread login semantics into generic error handling. The check must come first, or the broader condition swallows it. Cancelled requests still deliver nothing. Callers handling what 4 probably need updating so they don't treat 11010 as a real login. Tests should confirm that 11010 reaches successCallback, and that other non-10000 codes still go to httpClientError.